The three-in-a-row archive grid on the mobile monitor no longer matches the shared pieces it builds on. The pull-to-refresh modifier, the pull indicator, the preview image and the records list item model now use different names, so this screen falls out of step with the events grid and will not build. The archive should work as before: date headers between rows of three records, upside-down pull-to-refresh with its label, and previews on recording and finished cards. It also needs a centred spinner at the end of the grid while more records load.

Right now ThreeInARowArchiveLazyGrid calls fPullToRefresh with refreshing and passes a bare positional true, which is presumably the upside-down flag. It matches RecordsListItem.DateSeporator and RecordsListItem.RecordsRow and reads their label and threeItems. It hands EventPreviewImage a path, and it passes state, isRefreshing and updatingLabel to EventsPullToRefreshIndicator. The shared components have moved on. EventPreviewImage now takes url as a nullable String, and the events grid already passes pullToRefreshState, pullToRefreshInProgress and pullToRefreshLabel to the indicator. So the cause is a rename in the callees, not a logic fault in this grid.

The fix is to follow the new names rather than add adapters or keep old aliases. Aliases would leave two vocabularies for the same records list model and indicator, and the events grid has already moved over. For fPullToRefresh I will name every argument, including upsideDown = true. Leaving that one positional after enabled is fragile: if the parameter order shifts, a Boolean could bind to the wrong slot without any compile error. In the when over list items, the separator becomes Header and reads text, and the row becomes Row and passes items and decorator to RecordsGridItem. The comment about date separators still describes what Header means here. Both preview cards switch from path to url. previewPath is a non-null String, so it fits the nullable parameter. RecordingInProcessCard keeps its isNotEmpty guard, and RecordCard keeps passing the path as it did.

Besides the renames, the grid needs a spinner at its end while more records load. I will add a small private composable: a full-width Box with 16.dp padding that centres FCircularProgressIndicator from the shared ui components. That needs one more import. I still need to check where the grid decides to show it, probably at the tail of the items when loading more, so that the call site and this composable agree.

Other callers of RecordsListItem, and whoever builds those items in the view model, probably need the same renames; I still need to look at them. For verification, a build that compiles this module is the first check. A UI test should then confirm three things: headers show their text between rows, each row still gets its three records and decorator, and pull-to-refresh still works from the upside-down direction. The indicator should still report its height through onSizeChanged so the grid offset stays correct.